Across the UI layer, fragments and the classic refresh header still do their dp/px conversions through the duplicate `DensityUtils2` helper. We want every caller moved onto the single `DensityUtils` utility, so that one density helper remains to maintain and the second copy can eventually be dropped.

Today this fragment imports `DensityUtils2` and uses its `dp2px(170)` to set the scroll threshold for fading in the blurred header. The same helper is imported in many other places: `MineFragment` uses it for its 100dp status-bar fade, the list and toolbar fragments use its `px2dp` for `setHeaderInsetStart`, and `JMClassicsHeader` uses it for default margins. Having two density utilities is the problem. Callers are split between them, and it is unclear which one is canonical. The cleanest fix is to repoint each import and call site to `DensityUtils`. I will not keep `DensityUtils2` around as an alias, because that keeps the duplicate alive.

This only works if `DensityUtils` exposes static `dp2px(int)` and `px2dp(int)` methods that behave the same way. That still needs a check, and so does any leftover reference to `DensityUtils2` elsewhere. A useful test would pin down that `dp2px(170)` returns the same pixel value before and after the switch, and that `px2dp` for the header insets is unchanged, so the scroll fade and header offsets stay the same.